The post detail observer no longer builds against the rest of the app. The shared network result type, the page list adapter's package and the view visibility helpers have all moved on, and the neighbouring page, category and custom page observers already use the new forms. This one still refers to the old ones. Its behaviour should stay the same. It hides the progress bar, builds the post pages or opens the web view, and respects the post settings for publish date, author and categories. A network failure should still show the timeout image.

Right now PostDetailObserver casts each non-null emission to Resource and always hides the progress bar for it. On Success it hides ivTimeout, reads the payload from data and casts it to PostDetailResponse. If the response is not empty, it either opens a WebViewFragment or fills a PageAdapter, depending on the post settings. On Error it shows ivTimeout only when isTimeout is set. Every reference here has gone stale. The adapter import still points at a bare pagelist package. Visibility goes through toGone and toVisible. The payload field is data. The error branch matches Resource.Error. The sibling observers now use Resource.Failure with isNetworkError, read value on Success, and import PageAdapter from app.pagelist.ui.

I'll align this file with those siblings rather than put shims back for the old names. The rest of the code has already moved, so a local alias would only keep two vocabularies alive. For visibility I'll import gone and visible from utils, since PageDetailObserver uses those same helpers. The error branch keeps its shape: a network error shows ivTimeout, and any other failure changes nothing on screen. The catch-all else branch stays.

The settings flags need care. enable_web_view_interface_bool, show_publish_date, show_author and show_categories are currently converted with toBoolean. PageDetailObserver now tests its web view flag by comparing with 1, so I'll read these flags as "on when the value is 1". I still need to check the field types in the settings model. The non-null assertions after each conversion stay as they are, so a missing flag behaves exactly as before. I'm not touching that here.

Nothing else in the file should move. The empty-response guard, the pageStatus values, the date formatting through AppUtils.formatDate and the author and category lookups all stay. A test should feed a Success with a non-empty PostDetailResponse and check that a flag value of 1 turns the web view, date, author and categories on, and that any other value leaves them off. It should also check that a Failure with isNetworkError shows ivTimeout, that a Failure without it leaves ivTimeout alone, and that the progress bar is hidden in every non-null case.